The ScrollCallback implementations in our screens use a different method name for the same event in each place: onLoadMore, onEndReached, onBottomReached and others. The callback's methods should have one consistent, descriptive naming used in every screen. Then paging and scroll-state handlers are recognizable and match the interface.

In this class, LoadMoreListener implements EndlessScrollListener.ScrollCallback with onLoadMore, onLoadingChanged and onScrollStop. Only onLoadMore does any work: it calls loadSearchPage when onScrollDown is true and loading is false. The other two are empty. Other screens implement the same interface under different names. ShopReviewList2 uses onEndReached and onNoMoreData, and HouseDetailAllPic uses onFlippingChanged and onEnd. The interface is probably moving to one set of names: onReachBottom, onFlingChanged, onScrollStarted, onScrollStateChanged and onScroll. Every implementer has to follow it or it stops compiling.

Here I only rename the methods, with their parameters and bodies left as they are. The bottom-reached handler keeps its onScrollDown && !loading guard, and loadSearchPage still repeats the loading check and stops when hasMore is false. onScrollStop now becomes onScrollStarted, so the new name does not describe the old meaning. Both bodies are empty, so nothing observable changes here. A test should confirm that reaching the bottom while scrolling down, with no load in progress, still requests exactly one next page.